When a level pack file is present but is not a valid zip, loading a level crashes. Opening the pack fails and a later read hits a null stream. A broken pack should load as an empty level, with no walls and no crash. The game should then report that the level could not be read.

At present, the level loader in LevelPhysics opens the ZipFile inside a try block. If that fails, the IOException handler swallows the error and stream stays null. The code then calls listener.onLevelLoading() and goes on to stream.readLine(), which throws a NullPointerException that the IOException handler does not catch. The method also returns true on every path, so a caller can't tell a failed read from a good one. I'll check stream for null after onLevelLoading() and return false, so the level is left empty and the listener still sees the loading event. A read error will also return false. I'll move the ZipFile out of the try block so it can be closed after parsing, since closing the pack closes its entry streams too. Probably any callers that used the result need a look.

For the test, I'll extend the existing wall-corner test in GameTest. After the real pack plays, it overwrites 9_T.zip with non-zip bytes, starts a fresh game, and asserts physics.wallCount is 0. That pins down both the no-crash path and the empty level.